Every call site of JsonUtils.parseObject has to cast the result back to the type it just passed in as the template, e.g. (AgentInfo). The casts are noise and can drift from the template silently. Callers should get the right type directly, with compile-time checking.

Today JsonUtils.parseObject takes a JSON string and a template instance, such as new AgentInfo(). It returns something loosely typed, so in AgentPageActivity both agentInfo and meitiInfo are cast back to AgentInfo and AgentMeiti. The same pattern repeats across many activities: login, registration, circle pages, business detail and withdraw screens. The cast is where a mismatch between the template and the target would surface, and it surfaces only at runtime. Making parseObject generic over the template's type lets the compiler infer the return type from the second argument, and the casts become dead weight.

Inferring from the instance the callers already pass, not adding a Class parameter, leaves every call's arguments unchanged, so only the casts go. The null checks that follow in some callers, such as userInfo != null in registration, still need to hold, which probably means parseObject keeps returning null on failure. Every remaining caller, including files I have not touched yet, still needs a look. A compile of the whole project is the main check. A small test should confirm that parsing into AgentInfo yields a populated AgentInfo with no cast.